The payment screen fails silently when something goes wrong with the server. If the recharge server is unreachable, or it answers with something that is not valid JSON, for Alipay ordering, Alipay verification or the WeChat order request, the user sees nothing and the pay buttons stay disabled, so they cannot retry. When a payment succeeds, the "payment successful" message flashes and the screen closes at once, so the user barely sees it. The WeChat result screen behaves the same way. Every failure should show its error and re-enable the buttons, and success messages should stay up until the user dismisses them.

Every network call in PayActivity goes through a callback with an onFailure(Call, IOException) and an onResponse. In checkAliPay, in the Alipay order request and in the WeChat order request, onFailure is empty. A refused connection or a timeout therefore does nothing. The buttons were disabled when the user pressed pay, so they stay disabled, and the only way out is to leave the screen. The JSON parsing blocks have a similar gap. Several catch only JSONException or Exception and call printStackTrace, so a server that returns an HTML error page ends in the same dead state.

There is a second problem in the handlers that do react. checkAliPay's catch block calls showAlert and enableBtn directly from the response callback. That callback probably runs on the HTTP client's background thread, not the main thread. The outer catch of the Alipay order request calls enableBtn from that same thread. Touching dialogs or views from there is wrong. I'll post all of these through runOnUiThread and mark the captured exceptions final so the Runnable can use them. One catch, the JSONException near the top of the Alipay order flow, already seems to run inside UI-thread code, so there I'll call showAlert and enableBtn directly. I want each failure path to end the same way: show the exception message, then enableBtn. The WeChat flow already reports problems with a Toast prefixed "异常", so its new failure paths will use that Toast too rather than a dialog. The catch around the Alipay payThread setup gets only the thread fix and no new message, because I don't want to change what it shows.

The success case in checkAliPay shows the pay_success alert, sets RESULT_OK and calls finish() straight away. The activity closes under the dialog, and the message is gone almost as soon as it appears. I'll keep setResult where it is so the caller still gets RESULT_OK. The call to finish() will move into an OnDismissListener on that dialog. showAlert has to accept a listener for this; if there is no such overload yet, I'll add one that passes it to the builder. I'm choosing a dismiss listener over a positive-button click listener because dismiss also fires on back presses and cancels. Whichever way the user closes the dialog, the activity still finishes and never sits half-open. WXPayEntryActivity has the same pattern in its msg.what == 0 branch: builder.show() followed at once by finish(). I'll make the same change there and update the comment that says only 0 closes the activity, since it now closes once its dialog is dismissed.

As for edge cases, the exception message may be null or very long; raw HTML, say. Showing it as-is is acceptable here, because what matters is that the user sees something and gets the buttons back. RESULT_OK still being set before the dismiss means the result doesn't depend on how the dialog is closed.

For tests, the existing Alipay success test waits for isFinishing. It should instead wait for the "支付成功" dialog. It should then check that the result code is already RESULT_OK and that the activity is not finishing yet. After that it clicks the positive button, idles the main looper, and asserts that the activity is finishing. The WeChat entry test should do the same, but close the dialog with cancel(), which proves the dismiss path rather than only the button. I'll add a test for a stopped server, where the dialog says "Failed to connect" and the buttons are enabled. It will also cover a server that answers with an HTML page, where the dialog contains "<html>". Both faults need covering for ordering and again during verification. To reach verification reliably, I'll pull the "paid, waiting for verification" setup that the not-found test repeats into a shared helper.